The user-profile copy in HeightScaleDecoderImpl's buildScaleInfo calls ScaleUserModel through single-letter methods like O, P, g and t. Nobody can tell which field goes where, so mapping mistakes are easy to make and hard to spot. The copy should read clearly by field name.

Today buildScaleInfo builds a new ScaleUserModel and fills it from user through pairs like O(g()), P(i()), Y(o()), X(n()), f0(t()) and U(j()). Nothing in those names says which field each pair moves, so a reviewer can't check the mapping. The same model is used in the other decoders and in the command sender, where o(), n(), a(), e() and u() feed weight, sex, height, age and the user index. So I rename throughout ScaleUserModel and move every caller to descriptive accessors, not just this file. I'm not adding comments next to the cryptic calls, because the next caller would still have to guess.

The rename must keep the mapping exactly as it is. g/O becomes user name, i/P birthday, o/Y weight, n/X gender, t/f0 user id, j/U clothes weight. Unlike the Wsp builder, this one sets no age, and that stays so. No behaviour should change. A test should build a user, run buildScaleInfo, and check that each of the six fields matches the source. Any callers I don't update will break at compile time, which catches them.